In the mosaic editor, if I draw two strokes, undo one, then draw a new stroke, undo followed by redo brings back the old undone stroke instead of the one I just drew. Redo should restore the newest stroke. Separately, clearing the layer should actually free its bitmap.

After each finished stroke, the code adds the stroke to allPaths and rebuilds savedPaths from it only when the two sizes differ. That check misses one case. Two strokes leave both lists at size two. One undo shrinks allPaths to one. A new stroke brings allPaths back to two. The sizes now match, so savedPaths keeps the undone stroke at index 1, and a later redo pulls that stroke back. Comparing the lists with equals catches a change in content as well as in length. It costs a pass over the list on each stroke, which is fine. The comment above the check should say "lists differ". If the path data class overrides equals, two strokes with the same geometry could look equal; that needs a look. I expect identity comparison, which is what I want here. The test should draw two strokes, undo, draw again, then undo and redo, and assert that the same instance is back at index 1.

In the reset path, the guard checks that layerBitmap is not recycled. It then calls isRecycled() again instead of recycle(), so the bitmap is never freed before the field is set to null. Calling recycle() fixes that. I still need to check that nothing else holds this bitmap and draws it after the reset.